The response base class stores the command it answers under the name "callback", in the field, the getter, the setter and the javadoc. The name misleads anyone reading the sender code, which attaches the command to each decoded response. It should be called what it is, a command.

ResponseBase keeps a Command in a field named callback, exposed through getCallback and setCallback. The javadoc already says it is the command this response answers. In PackageVoSender the sender takes the response instance built for cmdObj and calls setCallback(cmdObj) before parsing. Later it logs getCallback() in the debug line. Nothing here is a callback in the usual sense, so the name suggests behaviour that does not exist.

I am renaming the field and its accessors to command, getCommand and setCommand, and updating the javadoc to match. I am not adding new accessors next to the old ones as deprecated aliases, because keeping both names would drag the confusion along. This means every caller has to move in the same step. In this file that is the set before parsing and the debug log. Other subclasses and consumers of ResponseBase probably call getCallback too, and I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that a response passed through the sender carries the same Command object it was built from.